List item bindings in ZpaPlaceModel and the other list view models bind each row's view model by the raw number 5. That silently breaks whenever the generated data binding variable ids shift, leaving rows unbound. Item bindings should refer to the named viewModel variable instead.

Right now ZpaPlaceModel builds xibResponseSetAddressContext with an ItemBinding whose lambda calls itemBinding.set(5, R.layout.ftuhg_top). The 5 is assumed to be the generated id of the viewModel variable in that layout. That id is assigned by the data binding compiler from the full set of variable names across the module. Adding or renaming any variable anywhere can renumber it, and rows would then bind to the wrong variable or to nothing, with no compile error. Comments in sibling classes such as ZPValidTask and ZPPluginPart show the same assumption.

The fix is to import com.zenvovia.dramashort.BR and pass BR.viewModel, so the compiler resolves the id. I keep the lambda form and the layout unchanged and only swap the constant. Every other place that passes 5, in both the lambda and the ItemBinding.of(int, layout) forms, needs the same change. The stale comments mentioning variable 5 probably need a look too. Each target layout, ftuhg_top here, must declare a variable named viewModel, or BR.viewModel will not bind it, so those layouts still need checking. A test should inflate a row and assert its viewModel variable is set.